The consolidated Annex III report comes out wrong in three ways. When an órgão is missing some of its twelve monthly files, the "Faltam arquivos corrente" error appears, but the report is still built from incomplete data. The first account of each new month is written into the previous month's row and then lost. And the twelve-month window totals, along with the previous-exercise total, show one month's running figure, or count data twice when several órgãos share a month, instead of summing every file.

When files are missing, no report should be produced. Each month should land in its own row, and the window totals should add up every file they cover.

In `getBalancoSyriria`, when `periodo` holds and an órgão has fewer than 12 corrente rows, `Util.erro` is shown and the method returns. The caller has no way to tell, so it goes on to query `EXERCICIO` and fill the report with partial data. The user sees an error and then a report anyway, which is worse than either alone. I'll record the failure in a field, `arquivosFaltando`. The caller checks it right after the call, disposes `progress` and returns. Changing the method's signature to return a status would also work, but a field is the smaller change, and the method already talks to the user itself.

The month rollover is the next problem. The check that compares `mes` with the descriptor's month sits inside the loop over `getContasCorrentes()`, after the `param.put` calls. So when a file from a new month arrives, its first account is added to the old month's totals and stored under the old `j`. Only then are the totals zeroed and `j` incremented, which also throws away that account's value. The check belongs at the top of each file, before any account is read. There I'll skip month 13, so the closing file doesn't open a row of its own. I'll also require `param != null`, because the row counter only matters when there are parameters to fill.

The totals have a separate flaw. `totalD` through `totalV` are running sums for the current month. When a month has several files, as it does in a consolidated report across órgãos, `totalAnterior += (sum)` adds the month-to-date figure once per file and so counts earlier files again. `totalAtual`, `totalAtual2` and `totalAtual3` are plain assignments of that same month-to-date figure. They end up holding only the last matching month, not a twelve-month window.

My fix is to take the D–P minus Q–T combination before the account loop (`valorAntes`) and again after it. The difference is that one file's contribution, `valorArquivo`. `totalAnterior` adds `valorArquivo`. A running `acumulado` adds it for every file, and each window total takes `acumulado` at its last matching file. Resetting the letter totals at a month change doesn't break this, because the reset happens before `valorAntes` is read. I'll rewrite the comment on `totalAtual`, since it currently describes assignment-only behaviour.

The descending order is the assumption everything rests on. The month check and the "last matching file" logic both depend on the list being sorted year, then month, newest first, as the existing comments say. That sort still needs a look wherever `lstCorrente` is built. Month-13 files now add to whichever month's totals are current without moving `j`; that is deliberate. I should also confirm that `progress` is non-null at the early return. Nothing outside this class has to change.

A test should cover four things. First, an órgão with only 11 monthly files in a `periodo` run: the error appears, no report is built, and the progress dialog closes. Second, a month with files from two órgãos: that month's row equals the sum of both, and `totalAnterior` counts each file exactly once. Third, the first account of a new month: its value appears in that month's row, not the previous one. Fourth, a full 2018/05 to 2019/12 dataset: check `totalAtual`, `totalAtual2` and `totalAtual3` against sums computed by hand.